The search space breaks when the first ranking leaves some objects unranked. For example, with a partial ranking where object 2 has rank 0, the order 3,1,4 should be found to need exactly one swap to become 1,3,4. Instead, computing the min/max weights and traversing the swap routes fails, and building the weight paths does not give the one expected path when the minimum and maximum counts are equal. Partial rankings need to work so the search space can be used on real, incomplete data.

The three places that walk adjacent pairs of curOrd1 are the min/max computation, recursiveTWP and the node-building traversal. Each loops i up to curOrd1.length-1 and indexes r2[curOrd1[i]-1] and r2[curOrd1[i+1]-1]. Unranked objects probably show up in curOrd1 as trailing zeros. For the test's partial ranking, the order is likely 3,1,4 followed by a 0. The comparison then reads r2[-1] and throws. I will stop each loop as soon as curOrd1[i+1] is not positive, so only the ranked prefix is compared. This relies on the zeros sitting at the end of the order. If a zero could appear in the middle, the loop would silently drop the rest. I still need to check how curOrd1 is built to confirm the zeros are packed at the end. Skipping zero entries with continue would hide such a layout problem without really handling it.

Second, when minMaxW has equal minimum and maximum rows, there are no tokens left to distribute and tokenPos is empty. Calling buildWPathes(0, 0, ...) in that case does not produce the single path the test expects. Rather than teach the recursion about an empty token array, I will special-case it. With no tokens, the only assignment is the empty one, which means every position keeps its minimum count.

The test should pin down the partial ranking {2,0,1,3} against r1. minMaxW should come out as two rows of {1,0,0}. After traversWPathes, buildWPathes should return exactly one path, {1,0,0}. That covers both the zero terminator and the empty-token case.